The view holder companion objects use inconsistent names: most are called FACTORY, one is called factory. This breaks Kotlin naming conventions and makes call sites read unevenly. The companions should follow standard object naming, and every adapter that creates holders should keep compiling and behaving the same.

WyzantTutorDetailFooterViewHolder declares its companion as FACTORY, and so do TutorViewHolder, the detail header and subject holders, WyzantTutorHeaderViewHolder and VersionViewHolder. PerkViewHolder uses lowercase factory instead. Kotlin convention names objects in UpperCamelCase, so none of these match it. I rename each companion to Factory. create(parent) and its inflation with attachToRoot false stay exactly as they are. Only the name changes, so behaviour does not.

The other option is to drop the name and let callers use the class directly, as in VersionViewHolder.create(parent). That is tidier, but it touches the same call sites and drops the explicit Factory qualifier. Renaming keeps that qualifier. Callers that spell out the companion name have to change too: WyzantTutorDetailAdapter, WyzantTutorAdapter and VersionAdapter. Wherever PerkViewHolder.factory is referenced also probably needs a look. Nothing new needs a test. A clean compile, plus checking that each view type still produces the right holder, covers it.